Brand messages from the server carry no brand. Today each one comes back as a flat item with only text and a creation time. The app needs to store each message under its brand, show the brand's name in the inbox row and respect each message's expiry. The server response, and the test server that mimics it, should group messages by brand and carry an expiry.

Right now the bsms response is a flat list: the test reads `getBsms().get(0).getText()` and asks for newer messages by passing back the first item's `getTimeCreated()`. The test server's `addBrandMessage(token, text)` takes only text, so it cannot express which brand a message belongs to or when it expires. The app side needs both. A Robolectric sync test expects the message stored under brand id "acme", an expire timestamp later than the current time, and a thread row named "Acme" with one unread message. So I extend `addBrandMessage` to take a brand id, a brand name, the text and a lifetime (30 in these tests). I also reshape `BsmsResult` into brand groups, each holding messages that expose `getMessage()`.

For paging I drop the idea of the client picking a message's creation time. It gets harder to choose one once messages are nested per brand, so the result carries a `getNextSince()` cursor instead. The existing REST test should pin down the new shape and the cursor. After "offer" is added, a request with `nextSince` should return exactly one message in the first group, and that message's text should be "offer". The expired-session check returning -8 stays as it is. The request provider also needs a "get_bsms" entry that accepts a nullable since.